The view models validate constructor arguments through a project-local null-check helper, app.ui.callbacks.CoreUtils, and the rest of the codebase is moving off that helper. HomeViewModel should do its constructor null-check the same way as the other view models, so the project has one convention.

Today the HomeViewModel constructor calls CoreUtils.checkNotNullParameter on the UserFeatureRepository under the name "homeActivityRepository", then stores it. It also builds a MutableLiveData that it never keeps. GradesViewModel, ScheduleViewModel, AttendanceViewModel and ApplyLeaveCallback are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If HomeViewModel keeps the import from app.ui.callbacks.CoreUtils, it becomes the odd one out. It would also stop compiling if that helper is dropped, which probably needs a look.

The fix is a one-to-one swap of the import and the call. The argument order and the "homeActivityRepository" label stay as they are, so any message from a null repository still names that parameter. The discarded MutableLiveData is a separate concern, and I leave it alone. A test should pin down that a null repository still throws at construction and names "homeActivityRepository", and that a non-null one is stored.